The banner pager adapter is hard to read because its parameters and locals have meaningless names. The ViewPager callbacks use arg0, arg1 and arg2. The click callback takes a parameter called p. In instantiateItem, the inflated page is called v and the ImageView inside it is called view. Give these descriptive names that match the framework's own parameter names, so future changes to the adapter are less error-prone. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now isViewFromObject compares arg0 with arg1, destroyItem takes arg0, arg1 and arg2, and the BannerClick interface declares click(int p). Inside instantiateItem the names are confusing: the inflated banner_img layout is held in v, its ImageView is called view, and the anonymous OnClickListener's onClick also takes a parameter named v, which shadows the outer one. A reader has to work out which "v" or "view" is meant at each setTag and addView call. That matters here because the page gets the Integer position tag while the ImageView gets the Banner tag, and swapping them would quietly break destroyItem's lookup or the click handler.

I am renaming things to follow PagerAdapter's parameter names: view/object in isViewFromObject, container/position/object in destroyItem, and position in click. In instantiateItem, the inflated layout becomes page and the ImageView becomes imageView. That removes the shadowing with onClick's v, and "page" says it is the thing added to the container and returned. The logic stays untouched. That includes the empty-list early return before the modulo, the mFinalBitmap.display call, the tag assignments and destroyItem's instanceof ImageView check. I am not trying to fix that check here, even though the object passed in is probably the inflated page and not an ImageView; that needs a separate look.

Renaming the parameter of an interface method does not affect implementers, since Java matches by signature. Callers of setBannerClick should need no change, though other files may be updated alongside for consistency. Existing tests should pass unchanged. It is worth checking that the click listener still receives the page's position tag and that destroyItem still finds the page by its position tag.